The release-media adapter no longer matches the shared adapter and image-helper APIs that the moment screens now use. Its list-replacement override, item access and corner-radius argument need to line up with those APIs. The add button must still come back when the list is replaced and a max count is set.

Right now ReleaseMediaAdapter overrides setData(List), and both getMediaList and hasAddItem read the items property directly. The image call passes GlideImageHelper.defaultCornerRadius. The other adapters in the moment module are moving to the BaseQuickAdapter-style setList(Collection?) and to GlideImageHelper.getSmallSize(), so this adapter should follow. That means overriding setList(Collection<ReleaseMedia>?) and reading items through getItems().

The key behaviour to keep is in the override: after calling super, it returns early when maxCount is null and otherwise calls updateAddButton. That way a replaced list still ends with the add tile, whose itemType is -1. Passing null to setList is new and needs checking against what super does with it. I also need to confirm that getSmallSize() gives an acceptable radius value in that argument position. Tests should cover three things: setList with and without maxCount, that hasAddItem is true only when the last item has type -1, and that getMediaList leaves out the add tile.